Two profile screens crash in everyday use. On the related-certification screen, tapping the add button before the certificate list has loaded crashes the app. The tap should do nothing until the list arrives. On the coach-cover screen, pressing edit and then save without touching any text field also crashes after the save succeeds, because no view holds focus. Saving should work either way. Both paths need regression tests, and one existing expertise-course check needs to stop failing when the teacher record is not there yet.

In RelatedCertificationActivity, onClick for R.id.add goes straight to mAuthenticationBeans.size() and then into the adder. The certification adapter only exists once the teacher info comes back, so an early tap works against a missing mCertificationAdapter and crashes. The smallest fix is to return early while mCertificationAdapter is null. I'd rather not disable the button, because that needs a matching re-enable in the load path, while a guard in the handler covers every way of reaching it. In CoachCoverActivity, setTeacherCoverSuccess hides the keyboard using currentFocus!!.windowToken. Save can run with nothing focused, so that throws. A safe call passes a null token, which I expect hideSoftInputFromWindow to simply ignore, though I still need to confirm that.

For tests, the certification case holds the fake backend by synchronizing on server. Inside that lock it opens the screen, enters "证书1" and taps add, so the tap is guaranteed to land before the list does. Once the lock is released, it waits for "0/5". That count confirms the early tap added nothing, and it confirms the screen survived. The field then has to be cleared so the existing "标题不能为空" check still sees an empty title. For the cover screen, after reopening, the test taps btn_edit and then btn_save with no typing, and waits for ll_data to become visible again.

The expertise-course wait calls s(teacher(), "skills") before the teacher exists. It probably trips on a null teacher, so it needs a null check in front.